The app's Robolectric tests are spread over separate per-area base classes, so each test file repeats its own runner annotation and setup, and each test repeats the same boilerplate. Polls are wrapped as assertTrue(TestServer.waitFor(...)), text is read through TextView casts, and started activities come from shadowOf(...).getNextStartedActivity() followed by a class-name compare. The tab tests should move onto one shared base used by all app tests, so setup and these common steps live in one place and each test reads as a plain sequence of user actions and expectations.

Today TabsTest runs under RobolectricTestRunner through its own @RunWith and extends TabsTestBase. It keeps a private started(MainActivity) helper that pulls the next started activity from the shadow and returns its class name. It waits on asynchronous results with assertTrue(TestServer.waitFor(...)) and casts views to TextView to read their text. Files go into the library through addFile(name, size, seconds, exists), where the boolean decides whether a real file is behind the record. SettingsTest extends a different base, MeTestBase, so the same needs are met in more than one place.

A single abstract base now exists for the app's tests. It carries the Robolectric runner, starts TestServer, activates a fresh device the way the splash does, and saves the user id. TabsTest should extend it and drop its own runner annotation. Its waits become the base's polling helper, its text reads become the base's text helper, and its activity checks use a helper that takes the expected class and returns the started Intent. That last one replaces both started() and the manual getComponent().getClassName() compares. Because the helper returns the Intent, the assertions on the "fileId" extra for FileDetailsActivity and on the "url" and "title" extras for ShareActivity stay as they are, with no separate lookup first.

The file setup changes form. addFile now takes a File, and an existing file comes from a put(name) helper. The homeListsExistingFilesAndDropsRecordsWhoseFileIsGone case therefore builds its missing file directly as gone.wav under app.getFilesDir() and never creates it. I need to be sure put does not also write into that name, or the "dropped because gone" half of the test stops meaning anything. FileTabTest resolves the renamed file relative to first.getParent() and not getFilesDir(), which suggests put may write somewhere other than the files dir. I will not assume either way.

slowClick was used here but not defined in this file, so it probably lived in TabsTestBase. The new base may not provide it, so I define it locally: sleep 550 ms, then click. Utils.isFastClick drops clicks less than half a second apart, and the extra margin keeps the test from being flaky on that boundary. I could push it into the shared base, but only the tab tests seem to need the guarded buttons, so a small local helper with a comment saying why it sleeps is enough for now.

Other parts of the project need the same treatment. FileTabTest and SettingsTest must also move to the shared base and replace their waitFor, ShadowDialog and performClick patterns with the shared helpers. The old TabsTestBase and MeTestBase can then probably go away, once I check nothing else extends them. Imports in TabsTest shrink: TextView, TestServer, RunWith, RobolectricTestRunner and the static shadowOf leave, while the base's import and java.io.File come in.

The behaviour pinned down must not weaken. The home list shows exactly one row, with title 会议.mp3, state 录音, and a source ending in 2.00KB\r01:30. The banner has two entries and IsVip is false. Clicking a row opens FileDetailsActivity with the library's fileId. The tool tab shows 小工具, a single banner, and routes to VideoListActivity, TailorVoiceActivity, and LoginActivity once the user id is "0". The Me tab shows the user's name and ID, and the invite link ends in share/U plus the id. A signed-out user sees 未登录, the invite row is hidden, and settings go to login.